The multiple-role management screen is hard to follow because its presenter and activity use placeholder parameter and local names like str, str2 and i. Readers can't tell which string is the role id and which is the worker id when a member is deleted, or what value drives the worker-info lookup. The surrounding role-add screen has similar unclear names, including a helper whose name says the opposite of what it checks. The ask is to give these values names that say what they hold, with no change in behaviour, so later fixes to the delete and revoke flows are safer.

In MultipleRoleManagePresenter, deleteMember takes two strings named str and str2. The first goes into roleMemberService.deleteRoleMemberByWorkerId as its first argument. The second goes in as the second argument and is also the id carried by the RoleRemovedEvent posted on success. The activity's onDeleteMember forwards its roleId and memberId straight into these two parameters. So I name them roleId and workerId, which match the service call and the event payload. In loadDepartmentSites, the local str is just roleMember.workerId, or null when roleMember is null, and it feeds getWorkerInfo. It becomes workerId.

The activity has the same problem. In onWorkerClick the string is passed to removeLocation, and the controller comment says it is the swipe row's worker id, meaning the location's role worker id. roleWorkerId describes it better than the callback's old roleId. The int i in both click handlers only holds the dialog message resource, so messageRes fits. The Kotlin Callback interface should use the same names and drop the mRole parameter name in favour of role, and I'll rewrite the controller comment that called the naming misleading. In RoleAddActivity, hasUserId returns true when mUserId is empty, which is why a comment had to explain it. I'll rename it to isUserIdEmpty, drop that comment, and fix the directyAdd spelling to directlyAdd. Every call site of the renamed helper needs a look so none keep the old name.

I'm only renaming and leaving the logic alone. I'm not trying to fix the path in deleteMember that counts a member as deleted locally without making a request, and I'm not adding a null check on roleMember. Either of those would change behaviour and belongs in a separate change. The null-id guard in onDeleteMember and the rule that the guard check wins over site range both stay exactly as they are.

A test should pin down that deleteMember passes its first argument as the role id and its second as the worker id to the service. It should also check that the RoleRemovedEvent carries the worker id, with empty strings when role is null. Finally, it should check that loadDepartmentSites skips the worker-info request when roleMember is null.